The title bar at the top of the ad dialog treats the whole bar as one area. Taps on the title cannot be told apart from taps elsewhere on the bar. The dialog's gesture callbacks should get title taps and other bar taps as separate events. The close button should still call the dismiss callback, and it should stay hidden when the ad's config sets the 0x20 flag. Everything else about the dialog should behave as it does now: the bar sits at the top with the page below it, the dialog registers with the ads instance, and its size is padded and clamped to the screen.

Today AdDialog builds a TitleBar from the widget package. It passes the config title, itself as the callbacks, and a disableClose value taken from bit 0x20 of the config flags. It gives the bar id 1 so contentLp can anchor the web view below it, registers with AdsInstance through register, and only then adds it aligned to the parent top, all inside the try block. Later the dialog adds 16 dp to both width and height and clamps each to the screen size when it is strictly larger. The bar cannot route taps by region, and that routing is what I need.

The replacement is a touch-aware host in the touch package, next to GestureCallbacks. The title's touches feed a detector in mode 2, the rest of the bar feeds one in mode 3, and the close button calls onDismiss. I could add touch listeners to the old TitleBar instead. But the new host has the same constructor shape (context, title, callbacks, disableClose) and is a FrameLayout, so the dialog can swap the type with no other change. setId(1), the top-aligned layout params and the anchoring below the bar all stay as they are. Registration remains conditional on the bar being built. Alongside this, the registration call becomes addListener and the display helpers become getScreenWidth and getScreenHeight, which probably matches renamed APIs elsewhere. Other callers of TitleBar, register and screenWidth still need a look.

A test should pin down several things. Flag 0x20 hides the close button, and tapping close reaches onDismiss. A title tap arrives as mode 2 and a tap elsewhere on the bar as mode 3. The dialog is registered only when the bar is built. A padded size equal to the screen size is kept, and a larger one is clamped to the screen.